Tapping a chapter in the chapter list tells the listener only that some tap happened, not which chapter was tapped. Each row already holds its chapter. The screen receiving the tap needs that chapter to open the right content, so it should be delivered with the click.

Right now ChapterClickListener keeps a reference to the adapter and its own chapter. In onClick it reads adapter.listener, and if that is non-null it calls onAction() with no arguments. The stored chapter is never used, so whatever listens on the list cannot tell rows apart. The root cause is the listener type. ActionListener's onAction takes nothing. Working around it, for example by having the receiver look up a position, would duplicate the chapter the click listener already holds.

I'll switch the adapter's listener field to BookChapterClickListener and call onItemClick(this.chapter). The null check stays, so a tap with no listener is still ignored. Whatever currently assigns ChapterListAdapter.listener probably implements ActionListener, and it needs updating to the new callback. A test should check that tapping a row passes that row's own chapter, and that a tap with a null listener does not throw.